Presenters in the trade, lease and interest-class modules hard-cast their view to UserBadAuthorityView before handing it to the bad-authority error helper. That cast goes unchecked and can throw at runtime. Each presenter should pass its own view directly, with the same error handling as before.

In TradeOtherInfoDetailPresenter's failure path, the presenter first calls showFailTradeOtherInfoDetailUi. For an ErrorCodeException it then reads the RequestStatus and passes (UserBadAuthorityView) getView() to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If the helper takes the error, it returns early. Otherwise it shows the state message, and other throwables get util_toast_failed_get_data. The cast is the weak spot. TradeOtherInfoDetailView is not required by the compiler to implement UserBadAuthorityView, so any view that doesn't would throw ClassCastException inside the error handler.

Rather than add instanceof guards to every presenter, I want the helper to accept the presenter's view type directly. It can probably widen its parameter and sort out the capability itself. That still needs a look in the helper. Then every caller drops the cast and the now-unused import. The same one-line edit repeats across the trade, lease and course-register presenters. A test should check two cases. A view that implements the authority interface still short-circuits. A view without it must not crash and must fall through to showInfo.